A profile whose schedule window crosses midnight, such as 22:00 to 6:30, is not reliably switched on when it is scheduled inside that window. It should be activated whether scheduling happens before or after midnight, with its deactivation set for the window's actual end.

ScheduleService.Helper.scheduleProfile probably decides whether "now" lies in a window by comparing against the start and end times on the same day. A window whose end is earlier than its start then never matches. So at 23:00 or at 2:00 the Night profile is probably left off, or the deactivate alarm lands on the wrong day. The check has to treat an end earlier than the start as wrapping: "now" is inside if it is at or after the start, or before the end. The end time is then tomorrow when "now" is before midnight and today when it is after.

I will pin both sides down in one test. I schedule Night at 23:00 and expect it activated, with ".action.SCHEDULE.deactivate_" set for 6:30 with the third assertAt argument at 1, which is probably the next day. Then I reset the stored status, schedule again at 2:00, and expect activation with the deactivate alarm at 6:30 and that argument at 0, probably the same day.